The hearing-test activity (DallaLinActivity) calls members whose names match neither the AppCompat and ViewPager2 APIs nor the app-wide context accessor that the rest of the project is moving to. As a result the toolbar is probably not installed as the action bar, the Up arrow probably does not go through the activity's per-page back handling, and page changes rely on an unclear method name. The activity should build and behave like other screens: its toolbar is the action bar, Up behaves exactly like Back, pages switch without animation, and strings and system services come from the shared application instance.

Right now the activity overrides something called navigateUp() and calls onBackPressed from it. It calls viewPager.c(n, false) both in selectPage and in the first-test branch of onCreate. It calls setToolbar with the toolbar view and reads strings and the audio service through Application.appContext. None of these names match what AppCompatActivity and ViewPager2 expose. The comment says Up navigation goes through onBackPressed so that the per-page rules apply. That only happens if the framework actually calls the method, and the framework calls onSupportNavigateUp. So I rename the override to onSupportNavigateUp, keep it final, and keep it returning true after onBackPressed.

For the pager, the intended call is setCurrentItem(n, false). The false argument stays, so page changes stay instant, which fits swiping being disabled and pages changing only from code. setToolbar becomes setSupportActionBar. Other files are moving from Application.context to Application.instance, so the two uses of Application.appContext here move to Application.instance as well: the negative-button label of the stop dialog and the audio manager lookup. I could add a local helper for the context, but that would split the activity from the rest of the project, so I use the shared field directly.

The rest of the behaviour stays as it is. onCreate still passes null to super. The stored dallaLinIndex still decides the start: 0 starts on page 0, and otherwise page 1 opens only if audio focus is granted. Other callers of navigateUp, if there are any, still need a look. A test should check three things. Pressing Up must follow the same path as Back on each page. The toolbar must be the support action bar. With an index of 0 the pager must sit on item 0 without a scroll animation.